When a cashier types a weighed item's quantity with more than three decimals, such as 1.2345 for bananas, the line's quantity field shows it wrongly. It should show at most three decimals, rounded (1.235), so the on-screen weight matches what a scale reports and what gets charged.

Today the line's et_num field takes the quantity from the count dialog and prints the stored number as is, so extra decimals leak through. The fix I want is one formatting rule for quantities: round to three decimals and drop trailing zeros. Rounding the double directly is risky, because 1.2345 may sit just below the halfway point and round down to 1.234. So I'll round half-up from the decimal text of the value, and the test should pin that down by expecting exactly "1.235".

Dropping trailing zeros changes other screens that probably share this rule. The member pickup dialog's et_amount now shows "4" where it used to show "4.0", so MemberTest needs that assertion updated. The test itself opens the cashier, taps 香蕉, enters 1.2345 through the count dialog keys, and checks the text of the first line's et_num.